The room dialogs, RedemptionGiftDialog among them, call helpers whose names, such as mm.k_2, g0.f_2 and d5.w_2, say nothing about what they do. A reader can't tell at a glance which call checks for null, which resolves the Hilt entry point, and which converts dp to pixels. That makes these dialogs slow to review and easy to get wrong. I want the dialog to use the well-known library and Kotlin-runtime calls for the same jobs. It must behave exactly as before: same styling, same spacing, same span-count rule, same failures on null input.

Today RedemptionGiftDialog gets its network entry point in onCreate through g0.f_2.e and then builds a RoomApi from the retrofit it returns. It guards the context, the root view, the dismiss dialog and the created view with mm.k_2.e and mm.k_2.f. It asserts the gift list is non-null with mm.k_2.c, and it reports a missing binding with mm.k_2.m followed by throw null. The grid decoration gets its 4, 14 and 0 dp spacings through d5.w_2.a. All of these names are unclear. Working out what each one does means opening it, and that is the real cost I'm trying to remove.

From how they are used, the roles look clear enough. The string passed to k_2.e is "requireContext()", which reads as an expression check. The name passed to k_2.f is a parameter name. k_2.c takes a single value to assert. k_2.m takes a property name and comes right before throw null. So I map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I map the entry-point lookup to EntryPointAccessors.fromApplication and the dp conversion to SizeUtils.dp2px. Sibling dialogs like CapsuleToysObtainDialog, PurchaseSuccessDialog and GamePurchaseSuccessDialog get the same swaps, along with RoomOwnerClickListener and WishGiftDialog. The whole package should end up reading the same way, not just this one file. Before I commit to the mapping, I still want to open each helper and confirm it matches. In particular, d5.w_2.a should round the same way dp2px does, and g0.f_2.e should really resolve from the application context and not the fragment's.

I'm choosing to call the library APIs directly. I could rename the helpers in place or wrap them in a local utility, but a local name is still one more thing a reader has to look up. Intrinsics and EntryPointAccessors are names any Kotlin or Hilt developer already knows. I'm keeping the fully qualified kotlin.jvm.internal.Intrinsics form in this file so the scope stays small. Other files import it, and either style is fine. I'm deliberately leaving zl.m_2.F, retrofit().b and ViewClickListener alone. They are unclear too, but changing them is a separate job, and mixing it in would make this pass harder to verify.

Several edge cases need to keep working. When this.redemption is null, gift_list stays null, and the checkNotNull call must still throw before any view is wired. The throw null after throwUninitializedPropertyAccessException stays, so the code still shows that the branch ends there; onViewCreated returns void, so the Java compiler does not require it. With two or fewer gifts, spanCount still becomes the list size, and the decoration still stays at 3 columns. SizeUtils.dp2px has to return an int that fits GridSpacingItemDecoration's constructor, and 0 dp must still come out as 0.

The new imports for SizeUtils and EntryPointAccessors need their libraries on this module's classpath. I should check the Gradle dependencies rather than assume they are there. If the old helpers end up with no callers after every file is converted, they can be deleted later. I'll only do that after searching for remaining uses.

A test should pin down that onViewCreated with a null redemption throws a null-pointer failure. It should check that a missing binding throws UninitializedPropertyAccessException whose message names "binding". It should check the span count for one, two and seven gifts, and that the decoration's pixel spacings equal the dp2px values of 4 and 14. Finally, it should check that onCreate resolves NetworkEntryPoint without error in a Hilt test application.